The card-section tests can't drive the education form end to end. Adding an education entry means picking a stage from a list dialog and a start and end date from a wheel-style date dialog, and the test helpers have no way to work either dialog. The test helper needs support for both, so a test can fill the form, save it, and check the stored level, country and dates.

The helper class already has small static shortcuts for dialogs. For example, yes() finds R.id.yes in the latest ShadowDialog and clicks it. Two kinds of dialog have no shortcut yet. The first is the stage picker, which probably shows as an AlertDialog list. I can take the latest dialog, cast it to android.app.AlertDialog, and let shadowOf(...).clickOnItem(position) select the row. The second is the codbking date dialog. It has no stable ids I can count on, so I'll walk the decor view recursively and gather every view. I'll set each NumberPicker in tree order from the values I'm given (year, month, day), then click the Button whose text is "确定".

Tree order is an assumption. If the library lays out the wheels in a different order, the values land on the wrong wheel. The test guards against this by asserting startDate "2019.09.01". I stop at values.length, so extra pickers are left alone. The education test will pick stage position 7 and expect level "8", pick the only country, set the dates, save, and check institutionName, level, country and startDate on the new row.